The codebase is moving off the old `Log.logger` accessor onto the newer logger that `Log` exposes. This grid-building class still sends every diagnostic through the old accessor: the empty or invalid mesh errors, the grid-dimension and density debug output, the bad axis/direction error, and the buffer consistency errors. Until it is moved over, the project logs through two paths and the old accessor cannot be retired. Every message in this class should go through the new logger, at the same level and with the same text, and the grid should behave exactly as it does now.

Right now `UniformGrid` calls `Log.logger` in several places. The constructor logs an error and returns early when the mesh is null or has no sections (`messages[0x7]` plus `toString()`), and again when `mesh.isValid()` fails (`messages[0x3]`). After the cell count is computed it logs the grid dimensions and cell extents at debug level. The build step logs used-cell and triangle counts. `checkDensity` logs regularity, averages and variance at debug level. It logs errors when the maximum cell size is at least three times the average, and when there are no used cells or `maxCellSize` is not positive. The switch over axis and direction has a default branch that logs an error. The cell-table writer logs an error and returns false when a cell has zero components or when buffer positions do not match their capacities and expected sizes.

The only problem is the accessor these calls use. The rest of the project is moving to the newer logger on `Log`, and other classes such as `CameraView3D`, `AbstractItemManager` and `DockableEditorPanel` are being moved in the same sweep. If this class stays on `Log.logger`, the old accessor cannot be removed and output splits across two loggers.

I'm doing a straight substitution at each call site to `Log.Logger2`. Each call keeps its level: error stays error and debug stays debug. The format strings, the `messages[...]` indices and the arguments stay as they are. I could leave a forwarding alias on `Log` so this file doesn't need touching, but that keeps the old name alive, and removing it is the point of the sweep. I could also wrap logging in a local helper, but that adds indirection for no gain when the call shape is identical. Editing the calls directly keeps the class readable and makes the migration easy to grep for completeness.

Control flow must not move. The early `return` after each constructor error stays. The `return false` paths in the table writer stay. The early return in `checkDensity` when `maxCellSize < 3 * averageCellSize` stays. The variance loop keeps running only after the error is logged. The multi-line `String.format` call in the buffer check only changes its receiver. I'm keeping the existing `// $NON-NLS-1$` comments as they are. I'm also not changing what `toString()` prints in the null-mesh case, even though the object is only partly set up at that point.

Beyond this file, I need to check that `Log.Logger2` offers `error`, `debug` and `warn` with the argument types callers pass. That is a plain String here; elsewhere it is a stack-trace array in `DockableEditorPanel`. The same sweep replaces `Log.format` with `Log.stackTrace`, `PathUtil` with `StringUtils`, and `Localizer.localize` with `Messages.get` in other classes. Those need to compile together, so I'll grep for any remaining `Log.logger` references before the old accessor is removed.

A test should pin down that behaviour is unchanged. Building a grid with a null mesh, or one with no sections, should emit one error through the new logger and leave the grid unbuilt. An invalid mesh should do the same with its own message. A normal build should produce the same cell counts and table contents as before, with debug output now arriving on the new logger. If the project has a way to capture log output, asserting that nothing arrives on the old accessor during these cases would confirm this class is fully migrated.